The connector threads post handler messages as bare integers: 3 for errors, 13 when an order is loaded, 7 and 12 elsewhere. A reader cannot tell what a number means without looking up the receiving handler, and a mistyped code fails silently. Every connector should send named, shared action codes instead, with the numeric values the handler expects left unchanged.

ConnectorOrder sends HandlerMessage(3) when the server's error field is non-empty. It sends the same code from its catch block, but only when response is not null, because requestEmp has already reported a missing answer. After a successful load it sends HandlerMessage(13) carrying an orderId property. The other connectors hard-code the same numbers, and ConnectorSetOrder and ConnectorSetPhoto add 7 and 12. The meaning of each code lives only in whatever handler switches on them, probably in ActivityEmp, so the sender and the receiver can drift apart without anyone noticing.

I want named constants on ActivityEmp, since that is the activity that handles these messages. The connectors will use ACTION_ERROR, ACTION_ORDER_LOADED, ACTION_ORDER_SET and ACTION_PHOTO_SET, and each connector file needs the ActivityEmp import. The values must stay the same as the old literals, so that is the first thing to check. The receiving handler should compare against the same constants. I also need to confirm that ActivityEmp is already imported in ConnectorSetOrder and ConnectorSetPhoto, since they use it too. The null-response guard and the orderId property stay as they are. A test should check that each constant equals the old number and that a server error or a load still reaches the handler with the right code.